When a user publishes a comment from a web page's comment bar and the comment API can't be reached, nothing happens: no message appears, and the user can't tell whether the comment was sent. The app should show a toast saying the network is unavailable ("网络异常，请检查网络连接"). The typed text should stay in the field so the user can try again.

In AppHelper, the publish request goes out through publishClient with enqueue. Its onFailure callback is empty, so a connection error is silently swallowed. The success path already records the comment. I'll add a ToastUtils.show call with the network-error text to onFailure. ToastUtils is already the project's common toast helper, so it needs an import but no new plumbing. I won't clear the reply field on failure. The user's text should survive for a retry, and the test should pin that down. Whether ToastUtils.show is safe to call from OkHttp's callback thread still needs a look.

In WebTest, the existing comment-bar test posts a comment successfully and then moves on to sharing. I'll extend it with a failure case. I open a ServerSocket on port 0 to get a free port, close it, and point the comment link's api parameter at localhost on that port, so the connection is refused. Then I pass the click guard, click btn_publish, wait until the toast reads the network-error text, and check that reply still holds "活动不错". Because the socket opens inside the test, the method now declares throws Exception.